The contact-clipboard offer creation still uses the old `auth.Session` type and the token store's `currentSession()` lookup. The rest of the app is moving to the `app.auth.Account` identity model. This file needs to follow so it compiles against the updated token store API. The session-changed and session-unavailable behaviour must stay exactly as it is today.

Right now `CreateContactClipboardOfferSuspend` holds an `expectedSession` of type `auth.Session`. It reads the live session with `repository.tokenStore.currentSession()` and returns a "session_unavailable" failure when that is null. It returns "session_changed" when the live session differs from the expected one. `handleResponse` takes a `Session` and commits it back through `tokenStore.commitSession`. Sibling code such as `ContactClipboardKeyRepository` and the foreground service now read identity through `currentIdentity()` and carry `app.auth.Account`. Because of that, this class has to switch its import, its field type, the `handleResponse` parameter and the lookup call. The alternative is a conversion shim back to `Session`, but that would keep two identity types alive and make the `!=` comparison depend on a mapping. Using `Account` throughout keeps the comparison a direct equality.

`commitSession` keeps its name, and I'm assuming it accepts an `Account`. That needs a look, along with every caller that constructs this class with an `expectedSession`. Tests should pin down three cases: no current identity gives "session_unavailable", a different identity gives "session_changed" before any key loading, and a matching identity proceeds and commits.